Databases upgraded from an older version can hold visit-history rows whose author is NULL. The 방문기록 (visit history) screen should still list such a visit, showing its title like any other. A user with an upgraded install should not lose or fail to see old visits just because the author was never recorded.

The history DAO accepts a row where the author is null, as the insertArticle call in the new test shows. That matches what an upgraded database holds. I suspect the path that reads these rows back for the 방문기록 screen probably treats author as non-null, through an entity field, a query mapping or the list item. A null author then either breaks loading or drops the row. The exact spot still needs a look in the DAO's read query and the history UI model. The fix belongs there: author should be optional all the way through and shown as blank or omitted. Filling in placeholder authors at upgrade time would change stored data, so I'd rather not do that.

The existing HistoryScreenTest cases drive the screen directly. Here I want the real path instead: Room, Koin and navigation. So the test runs under SlrclubApp with RunningApp. It grabs the Database from GlobalContext and inserts the null-author visit before app.start(), so the row is already there when the screen loads. Then it taps 방문기록 and waits for "No author". The finally block always closes the app, so a failure doesn't leak state into later tests.